When access is denied, the action records the denied-access header key using the old header-writing call and not the page-title mechanism the rest of the app now uses. The denied page should get its title the same way other pages do. Separately, attribute processing fails with an exception when an attribute maps to no value. It should skip that attribute, as it already does for the literal text "null".

In both access-denied paths of CommonAction, the up-front hasAccess check and the handler for error key 2021011, the code looks up the access-denied forward and then calls writeHeader with "error.accessdenied.header". I want the denied page's title set through the same title-key mechanism as other pages, so I'll call setTitleKey with the same key in both places. The forward and the early return stay as they are. I still need to check that setTitleKey exists on the class and takes (request, key), and that the denied view reads the title from where it stores it.

In the attribute loop, attValue comes from attributes.get(attName), cast to String, and equalsIgnoreCase is called on it directly. A key mapped to null, or a missing entry, throws a NullPointerException there. The comment already says "null" text is skipped as if no value were set, so treating a real null the same way fits. I'll add a null guard to the condition rather than filtering the map beforehand. A test should cover an attribute map holding a null value and one holding "NULL", and check that both are skipped without error.